The lease-carport screen still contacts the backend over plain HTTP. This covers checking for an approved stall, uploading a photo, and submitting rent details. All three calls should use the HTTPS endpoint on the same API host, so traffic is encrypted and consistent with the rest of the app.

LeaseCarportActivity builds three request URLs as hard-coded "http://" strings. The havepassstall check and the rentdetail submission go through AnsynHttpRequest.requestGetOrPost with request codes 10010 and 10009. The photo upload goes through OkHttpUtils.post().addFile(...). The fix is to switch each scheme to "https://" and keep the host, path and query unchanged. Centralizing the base URL in a constant would be cleaner. But the other call sites in the project probably need the same edit, and I want this to stay a plain scheme change, so I'm editing the literals in place.

There are some edge cases. The multipart upload through OkHttp has to succeed over TLS. Both request paths probably need to follow no redirects back to HTTP. Other activities likely carry the same literals, so I still need to search the project for remaining "http://api.carport.example" strings. A check should confirm that each of the three requests reaches its endpoint over HTTPS and that the callbacks for 10009 and 10010 still fire.